The cursor-backed RecyclerView adapter misses updates in some cases. When a row counts as both changed and deleted at the same position in a cursor diff, only the removal is reported, so the list shows stale or wrong rows. Swapping to a null cursor does not refresh the list, and plain content changes or invalidation of the underlying data never refresh what is on screen. The list should always reflect the current cursor state.

Right now diffCursors builds one SparseIntArray keyed by position. It puts the change/insert records first, then the deleted records, so a position present in both maps ends up holding the removal. That loses the fact that something else happened there. I want such a position to be stored as ORDER_CHANGED instead, so the consumer of the diff can treat it as a reorder rather than a plain delete. I check indexOfKey on the partly filled array before each deleted entry goes in, so I don't need a second pass over both records. The comment above should say the new rule. Separately, in the swap path, the fallback branch only calls notifyDataSetChanged when the new cursor is non-null. Going from data to null then leaves old rows on screen, so the fallback should always notify.

The DataSetObserver sets dataValid in onChanged and onInvalidated but never tells RecyclerView. I add notifyDataSetChanged to both. A coarse refresh is fine here because there is no old/new cursor pair to diff. Whoever reads the diff result should still be checked to make sure it handles ORDER_CHANGED at a position correctly. Tests should pin down that an overlapping position yields ORDER_CHANGED while positions only deleted keep their removal value. They should also check that swapping to null and firing either observer callback triggers a data-set-changed notification.